Several local variables and parameters in HYUpliftActivity have terse names: `top2`, `n2`, `ln` and `pw`. They say nothing about what they hold. This makes the scene setup, the balloon cleanup after each update, the level header setup and the power-up handling harder to read and review than they need to be. I want these names to describe their contents so the activity reads clearly. Behaviour must stay exactly the same. Tags, ordering, the balloon filtering, the header text and the power-up dispatch should all work as they do today.

The activity builds its scene by attaching an entity tagged 1001 and then one tagged 1000, held in a local called `top2`. After the update loop it rebuilds the balloon list into a temporary `n2` that keeps only balloons where `isDestroyed()` is false, clears the old list and reassigns. Level setup fetches the level name string into `ln` and passes it to `ui.setHeader`. Power-ups arrive through a lambda whose first argument is `pw`, which is forwarded to `onPowerUp(final int pw, boolean inProgress)`, and that method switches on it against constants like `PowerUpsView.ICE`. None of these names is wrong, but a reader has to work out from context what each one means.

My plan is to rename each one in place. `top2` becomes `topLayer`, since it is the last-attached entity, tagged 1000. `n2` becomes `liveBalloons`, which matches the filter it applies. `ln` becomes `levelName`. `pw` becomes `powerup` in both the lambda and `onPowerUp`. I'm renaming rather than restructuring, for example by pulling the balloon filter into a helper or swapping it for `removeIf`. A pure rename is easy to verify and keeps the comment about dropping destroyed balloons only after the loop accurate, since the list replacement stays the same.

All of these are locals or parameters, so nothing outside this file can refer to them by name. The `onPowerUp` parameter is `final`. I'll keep that modifier and update every use inside the method, including the switch and any uses further down in the cases. I still need to look over the whole method body to catch every occurrence, because a stray `pw` would fail to compile. That at least makes a missed one obvious. The lambda parameter must not clash with another local called `powerup` in the enclosing scope, and I need to check that too. I'll also make sure `levelName` and `liveBalloons` don't shadow existing fields.

No tests need to change. The useful check is that the build passes, and that a quick run shows the header with the level name, balloons disappearing when destroyed, and the ice power-up still freezing balloons.